The service tests are cluttered with casts that are no longer needed. Examples are `(Map<String, Object>)` around the result of `getInformacion()` and a `(BigDecimal)` around `queryForObject`. These casts add noise, hide the real intent of each assertion and probably produce redundant-cast warnings. Remove them so the tests read cleanly and still behave the same.

In UrgMapaCamaServiceTest, the map-of-beds tests wrap the result of `obtenerMapaCamas(filtro).getInformacion()` in an explicit `(Map<String, Object>)` cast before calling `get("listaCamas")`. Sibling tests already call `.getInformacion().get(...)` with no cast, for example `listarHistorico(actual).getInformacion().get("historico")` in the formatos test. That suggests the response's `getInformacion()` is probably typed as `Map<String, Object>` now, which makes the cast redundant. I will drop that cast in all three spots here: the `info` assignment and the two reads of `listaCamas`, including the one after the second `firma(...)`. The same cleanup applies to the other map-bed, socioeconomic, hospitalization-sheet, formatos `getHijos()` and reembolso tests. Those should be checked together so no leftover casts remain.

I am keeping the `(List<UrgMapaCamaDTO>)` cast on `get("listaCamas")`. The map's values are `Object`, so that narrowing is still required. Removing it would be a compile error, not a cleanup. Behaviour does not change: the assertions on size, consultorio, ingreso id and paciente stay exactly as they are. Because this is only a type-level edit, nothing new needs testing. The bar is that the existing tests still compile and pass with the same counts and values.